The Robolectric test base for the funeral-service O.S. app can set up the database and preferences, but it does not make it easy to drive the real screens. New screen tests are coming for the login, licence activation and menu flow, for associate search and the associate record, and for the service-order list. They need to open activities the way the device does, type into fields, press buttons by their visible label, and read lists once background tasks have finished. Today each test would have to repeat that plumbing. Some screens also fail to start because not every app-start provider is installed.

The shared test base currently seeds preferences such as BancoDadosServidor and IpServidorImagens. It installs only the PicassoProvider, because Picasso.get() needs it. On a real device every provider that the manifest declares is installed when the app opens. Firebase's init provider is one of them. Activities that reach Firebase will probably fail under Robolectric if its provider is missing. So I also register FirebaseInitProvider with the authority the manifest uses. I update the comment to say these are the providers the device installs at startup, not just the one Picasso needs.

The screens wire most buttons through android:onClick in the layout, so a test cannot easily get at the handler. Performing a click on the view reproduces what a tap does. I find the view by walking the decor view for the first TextView whose text matches the label. Buttons are TextViews, so this covers them, and it keeps tests readable ("Pesquisar", "Ativar"). I skip EditText on purpose, so a field that happens to hold the same text as a button is never matched. The clicking helper asserts that performClick returned true, with the label as the failure message. A view with no click handler then fails with that message. There is one gap: if no view matches, the null dereference throws before the assert, so that failure carries no label. Matching by id would be more exact. Where a test needs that, it can still call findViewById directly, as the login test does for btoLogin.

Typing is just setText on the EditText found by id. Lists are filled by AsyncTasks, so the helper that returns an AbsListView first runs the existing esperarTarefas and only then looks the view up. Tests then read rows from a populated adapter. The new test classes should pin these helpers down: clicking by label fires the layout handler, and lists have their rows once tasks are done.